On a fresh install, the parent-center time settings (daily, weekday and weekend use and rest times, plus wake and sleep times) stay empty until a parent edits them. They should start from the configured defaults so the limits work at once, and values a parent has already chosen must not be overwritten.

Today RestTimeHelper only has setters such as setSleepTime and setWakeUpTime, which write PC_SleepTime and PC_WakeTime through setKeyChain. Nothing seeds the PC_* keys, so a new user has no use, rest, wake or sleep values. The defaults already live under keys like DEFAULT_USE_TIME_KEY and DEFAULT_SLEEPTIME_KEY. When those are absent, I fall back to "20", "5", "08:00" and "22:00". The daily, weekday and weekend slots all share the same use and rest defaults.

I write a key only when getKeyChain returns empty. The plugin runs loadDefaultRestTime in onHomePageCreate, so this seeding will probably run on every home-page creation. Overwriting every time would wipe a parent's choices. Seeding inside each getter would spread the same logic across many places. One edge case: a key stored as an empty string counts as unset and gets refilled. I still need to check that ParentsTimeDataManager.loadDefaultRestTime actually calls this. Tests should cover four things: an empty store gets the fallbacks, stored defaults win over the fallbacks, existing values stay unchanged, and a second call does nothing.